The personal info edit screen accepts a mobile number starting with 15 that has too many digits, for example "150123456789", and saves it. Numbers starting with 13 or 18 are already rejected when they are too long. The check should treat 15-prefixed numbers the same way: exactly eleven digits, or an empty field. Anything else should show the "enter right mobile number" toast instead of being saved.

The mobile check in UpdatePersonalInfoActivity uses the pattern "(^18\\d{9}$)|(^13\\d{9}$)|(^15\\d{9})|^$". The 15 alternative has no closing `$`, so it matches any input that begins with 15 followed by nine digits, and extra trailing digits still pass. Whether this actually happens depends on how StringUtil.validateStrInRegex applies the pattern, which I should confirm. The 18 and 13 alternatives are anchored at both ends and do not have this problem. The same unanchored pattern appears as MOBILEPHONE_REGEX in both Constants and ComConstants, so any other callers of those constants probably share the bug. The fix is to add `$` to the 15 alternative in all three places. I won't restructure the pattern into something like `^1[358]\d{9}$`: that would change more than the bug requires, and keeping the three copies textually identical makes them easier to compare.

In the test, the single "12345" case becomes a loop over "12345" and "150123456789". Each one must produce the enterRightMobileNumPlease toast. I call ShadowToast.reset() between iterations so that a toast left over from the first input can't satisfy the assertion for the second. The valid number becomes "15912345678", which confirms that a well-formed 15-prefixed number still saves. The assertions on the stored users row and on the cached login info need to expect this new value.